The handler and listener classes that serve an activity keep their back-reference in a field called `this$0`. The name tells a reader nothing, is awkward to read and search, and looks like a compiler artifact. I want that field given a plain, meaningful name across these helper classes, with their behaviour left exactly as it is.

`WelcomeHandler` stores its `Welcome` activity in a final field named `this$0`, set in the constructor. Every message case except 2 and 6 goes through it. Case 0 calls `loadSplashData`. Case 1 clears `backKeyLocked` and hides `animationImage`. Cases 3 and 4 start and stop `frameAnimation`. Case 5 starts `Index` and then finishes the activity. Cases 2 and 6 ignore the field and exit through `MyApplication`. The dollar-sign name is legal Java but unclear. It also clashes in style with everything else in the class. The same pattern repeats in `PlayerControlsHandler`, `AskTagSelectListener`, `TestQuestionClickListener`, `WelcomeLoginCallback` and `WelcomeCallback`.

I'll rename the field to `owner` in each of these classes, keeping it final and keeping each constructor's signature. An activity-specific name such as `welcome` would also work. But one shared name across all the helpers is easier to scan and to apply the same way everywhere.

The field is package-visible, so other code could probably reach it by name. I still need to search the package for any remaining `this$0` references, including in files I'm not editing now. Each switch stays as it is, so this is a pure rename. A test only needs the project to compile. Ideally it also checks that message 5 still opens `Index` and finishes `Welcome`.